The coupon detail screen's binding gives the presenter no handle on the progress view shown over the detail. So the code cannot hide it (set it INVISIBLE) once a coupon use is answered. The binding should expose that view so the spinner can be dismissed after a response.

Today CouponDetailBinding maps six slots from the layout: the root at index 0, the refresh layout at 1, and the container, image, title and web view at 2 to 5. The only ids registered in sViewsWithIds are the refresh layout, the container, the image and the web view. The layout's loading view is never looked up, so nothing can toggle its visibility. The base class CouponBinding gets a nullable-by-default View field for it, documented as set by the subclass, rather than a new constructor parameter. That keeps the existing super call and its argument order unchanged.

Here I register R.id.loading_view at index 6, grow the mapBindings count from 6 to 7, and assign bindings[6] to loadingView after the super call. MemberCardBinding follows the same pattern for infoGroup. The loading view is in sViewsWithIds, so the constructor should not clear its tag. I still need to check that the layout actually contains that id; otherwise the field stays null. A test should inflate the layout and assert that loadingView is non-null and is the view with that id.